In the Screen1 tests, the delete and edit tests both start with the same four setup steps: save notes "a", "b" and "c", then pick the middle one. The duplication makes the tests noisier and lets the two setups drift apart. Both tests should read their shared starting state clearly from a single place.

Right now deleteRemovesThePickedNote and editReplacesThePickedNote each call save("a"), save("b"), save("c") and then pick(1) before choosing an action from the dialog. That sequence is the real precondition for both tests: three stored notes with the middle one, index 1, selected. I want to give it one name next to the other small helpers like dialog() and buttons(), so each test body starts with what it is actually checking, "Delete" or "Edit".

I'm keeping it a plain instance helper instead of a @Before method. Other tests in the class probably need a different starting state, so forcing three notes on all of them would be wrong. The helper needs to be non-static because save and pick work on the test instance's screen. Behaviour must not change. Delete should still leave ["a", "c"] both shown and stored. Edit should still show HorizontalArrangement3 and put "b" in TextBox2. Because these assertions stay the same, they confirm the refactor, and no new test is needed.